The download code has names that mislead readers about what they hold. In TencentDownloadTask, the per-task list of worker threads is named like a static field (`sTaskList`), though it belongs to each task instance. The TaskThread constructor parameter and a local timestamp use the `m` member prefix. Related code in the thread DAO and the download service also uses vague or singular/plural-swapped names. I want these names to say what they are, following the project's `m`/`s` conventions, so that per-instance state is not taken for shared state. Behaviour must not change.

Today TencentDownloadTask keeps a `List<TaskThread> sTaskList` as an ordinary instance field. download() creates it lazily, clears it, then fills it with one TaskThread per TencentThreadInfo as each is handed to sExecutor. The synchronized checkAllThreadFinished() walks that list to decide whether every thread has finished. The `s` prefix sits next to `sExecutor` and reads as a static shared across tasks. Someone reasoning about concurrency between tasks could then think the finished check looks at other tasks' threads, when it only ever sees this instance's threads. Renaming it to `mTaskList` makes the field match how it is declared and used.

Inside TaskThread, the constructor parameter is named `mInfo`, which looks like a member, and it is assigned to the real member `mThreadInfo`. In the read loop, the local `mTime` holds the time of the last progress write and is reset whenever more than 1000 ms have passed. I'll call the parameter `threadInfo` and the local `lastUpdateTime`. The new name says what the value is for, and neither one looks like a field any more. I'm only renaming, not reorganising. The lazy-create-then-clear logic and the once-per-second throttle stay exactly as they are. The doc comment on checkAllThreadFinished mentions the list by name, so it has to follow the rename, or the comment would point at a field that no longer exists.

The same cleanup belongs in nearby code. In ThreadImpl, insertThreadInfo takes a single TencentThreadInfo but calls it `threadInfos`, so it becomes `threadInfo`. selectThreadInfo's `tempList` becomes `threadInfos`, since that is what it returns. In DownloadServices the one-letter `d` becomes `downloader`. All of these are locals or parameters, so callers are unaffected. I still need to check that nothing else in the project refers to `sTaskList`, for example through reflection or a subclass, though being private makes that unlikely.

There is no new behaviour to test. The useful check is that existing download flows behave as before. A multi-threaded download should still write FINISH only after every thread in this run reports finished. A resumed download, where selectThreadInfo returns rows, should still rebuild the list cleanly. Progress updates should still come at most once per second per thread.